The milestone-clear action no longer matches the fragment helpers it calls. The resume-launch helper, the vibration helper and the frame-animation starter now have different signatures, so the action must be brought back in line. Its fire, fanfare, vibration and frame-animation sequence and timing must stay the same.

Today MilestoneClearAction, inside with(fragment), starts the background animation, plays BigFire and calls doVibration with the big-fire timing, amplitude and -1. It then runs viewLifecycleOwner.launchOnceWhenResumed as an extension: it waits 300 ms, plays Fanfare, waits another 300 ms and calls startClearMilestoneDaysFrameAnimation(). The helpers now differ. launchOnceWhenResumed takes the lifecycle owner as a plain argument. doVibration and startClearMilestoneDaysFrameAnimation take a new leading argument. What that argument is for is unclear from here, so I pass null, which probably keeps the old behaviour. I still need to check how each helper treats null. NormalCountUpAction needs the same edits, including stopVibration(null).

I only change call forms. The delays, sound order and vibration values stay exactly as they are. A test should pin down several things: Fanfare comes at least 300 ms after BigFire, and the frame animation at least 600 ms after it. The block runs only once the view is resumed, and only once. The vibration still passes -1 as its last argument.